The ISD code screen does not build against the Google Mobile Ads SDK and AndroidX that the project depends on. Its imports point at packages such as `ads`, `formats` and `initialization`, and it calls methods with unclear one-letter names like `nativeAd.e()`, `Builder().a()` and `B()`, none of which exist in those libraries. The screen should compile and work with the real SDK classes: load its native ad, fill the ad card, set up the pager and release the ad on exit, all exactly as it intends to today. The same problem appears in several sibling activities and should be fixed consistently.

This activity extends `FragmentActivity`, builds an `AdLoader` to fetch a `NativeAd`, fills a `NativeAdView` with the ad's headline, body, call to action, icon, store and advertiser, sets up a `ViewPager` with `IsdPagerAdapter`, and in `onDestroy` releases the stored ad when a stored boolean preference is true. The intent is clear from the surrounding code and comments. The calls themselves are not. The imports come from packages like `ads.AdListener` and `formats.NativeAdOptions`, while the file already imports `com.google.android.gms.ads.nativead.NativeAdView`. The methods it uses are single letters (`b(false)`, `a()`, `c(1)`, `e()`, `f().a()`, `j()`, `B()`), and they do not match the public API of the ads SDK or AndroidX.

The cause is that these names do not resolve against the libraries the project actually builds with. One way around that would be thin wrapper classes under the odd package names that forward to the SDK, but that keeps meaningless names alive and hides intent. I'll point every import at the real `com.google.android.gms.ads` packages and replace each call with the documented method that does the same job. That way the file reads like ordinary SDK usage and stays maintainable.

The mapping needs care, because the same letter means different things in different places. On `VideoOptions.Builder`, `b(false)` is `setStartMuted(false)` and `a()` is `build()`. On `NativeAdOptions.Builder`, `c(1)` is `setAdChoicesPlacement(1)`, and I'll keep the literal 1 so placement doesn't change. `AdLoader.Builder`'s `a()` and `AdRequest.Builder`'s `c()` both become `build()`.

On `NativeAd`, the getters map as follows: `e()` is `getHeadline()`, `c()` is `getBody()`, `d()` is `getCallToAction()`, `f()` is `getIcon()` with `.a()` becoming `getDrawable()`, `j()` is `getStore()` and `b()` is `getAdvertiser()`. On the same object, `a()` in `onDestroy` is `destroy()`, not a getter. `B()` on the activity becomes `getSupportFragmentManager()`, which is what the pager adapter needs.

Behaviour has to stay identical. Missing body, call to action, store and advertiser views become `INVISIBLE` so the card keeps its spacing. Only a missing icon becomes `GONE`. The order of setting visibility and text stays the same, and so does the empty `AdListener`. The pager setup stays wrapped in its try/catch, and releasing the ad stays behind the same preference condition with its null check. The field comment on `nativeAd` mentions calling `a()`, so I'll update it to say `destroy()` so the documentation matches the code.

The same pattern shows up in other activities: `Sparking_STDCodeActivity`, `Sparking_Contact_BlockActivity` and `Sparking_HomeActivity`. The home screen also has unclear AndroidX references like `ContextCompat`/`ActivityCompat` calls and its base class. Those need the same treatment so the module compiles as a whole, and the remaining affected files still need a look. A useful test is a build of the module first. After that, each asset should be checked with a native ad that lacks it, confirming the right view ends up `INVISIBLE`, or `GONE` for the icon. Video should start unmuted, and `destroy()` should be invoked on the last loaded ad when the preference is set.